The UserPicturesTest that unlocks a picture with beans is flaky. It sometimes clicks the bean button in the unlock dialog before the button can respond, so the knitting game never starts and the assertion fails. The test should wait until the dialog is actually ready before clicking.

Right now the test finds the PictureUnlockDialog under the "ImportDialog" tag. It waits only until beanCountText reads "500", then calls performClick on beanCount and expects the next started activity to be KnittingActivity. The balance text and the click listener on the bean button probably come from two separate observers in the dialog. So the text can show "500" while beanCount has no listener yet. When that happens, performClick does nothing, nextStartedActivity is null, and the test fails depending on timing.

I'll make the existing waitFor condition also require that beanCount.hasOnClickListeners() is true. I'll add a short comment saying the two values come from different observers. I'm not adding a second wait, because one combined check keeps the "the balance" label and the polling logic simple. I could also change the dialog to set both values together, but that is a production change made only for the test. This way the test pins down the real contract: once both values are set, the click launches KnittingActivity.